Playing a sprite-sheet animation on an ImageView freezes the UI. Whether the frames come from an InputStream or a File, decoding the sheet regions and preparing the next part all happen on the calling thread, which is usually the main thread. Long or large animations can stall the interface and may trigger "application not responding". The decoding work should happen in the background. Any decision that leads to updating the ImageView should still be made on the main thread, so playback stays correct and the app stays responsive.

Each of the three loaders is handed to `new Thread(...)`, but the code then calls `.run()` instead of `.start()`. `.run()` just invokes the Runnable's run method on the current thread, so no new thread is ever created. This applies to StreamPartLoader and animRunnable in the two `startAnim` overloads and to NextPartLoader in `showCurDrawableAnim`. Every `decoder.decodeRegion` call therefore runs wherever the caller is, which is presumably the UI thread. The fix for that part is simply to call `.start()` in all three places.

Starting real threads exposes a second problem. After the loader builds `finishedItem.drawable`, it checks `finishedItem.loaded`. If the flag is set it calls `showCurDrawableAnim` with `frameIndex+1`; otherwise it sets the flag. Once this runs off the main thread, two things go wrong. The check-and-set on `loaded` can race with whatever else flips that flag, probably the animation-finish side. And `showCurDrawableAnim` touches the ImageView, which must happen on the main thread. I could make `loaded` volatile or synchronize it, but that still leaves the view access on the wrong thread. Instead, I'll post the whole check-and-set block to a Handler on `imageView.getContext().getMainLooper()`. The flag is then only read and written on one thread, and the view work runs where it belongs. `finishedItem` is copied into a final local so the anonymous Runnable can capture it. The `decodeRegion` call itself stays on the background thread, and that is the expensive part.

I still need to check whether the other writer of `loaded` also runs on the main thread. If it does not, the race remains. I also need to look at how StreamPartLoader and animRunnable touch the view. A test should assert that decoding happens on a non-main thread, that `showCurDrawableAnim` is invoked on the main looper, and that each frame advances exactly once, whichever of the two sides finishes first.